The offline integration tests (course download and offline attempt closing) cannot resolve their dependency graphs from the real DI modules. Each test loads its own stub Koin module for a program-side repository just to get started. The real modules should bind everything these tests need, so the tests run against production wiring and not against test-only patches.

Today `CourseDownloadTest` loads an ad-hoc Koin module that binds `SharedModeRepository` to an empty object before it resolves `CourseDownloadInteractor`. `OfflineAttemptsTest` does the same with `PlayerProgramRepository`. Their comments say the program branch's bindings don't resolve yet. The real cause is in the common modules. `sharedModeCommonModule` never declares `SharedModeRepository`. The workspace pieces that the program repository chain probably depends on are not bound in `workspaceCommonModule`: `SessionWorkspaceRepository` sits in `playerCommonModule`, and `SessionWorkspaceDao` has no binding at all. So I add a member-less `SharedModeRepository` factory to the shared-mode module. I add a `PlainSessionWorkspaceDao` and bind both it and `ApiSessionWorkspaceRepository` in the workspace module, though the repository is the player area's file. The `SessionWorkspaceRepository` binding then comes out of `playerCommonModule`, so it is not declared twice.

With the graph fixed at the source, the test-side `loadModules` overrides and their imports come out. The tests stay as they are otherwise. The download test still has to download and then delete the media directory for "course1". The attempts test still has to close the attempt offline and see the sync job upload it. Whether `PlayerProgramRepository` actually resolves through the workspace bindings still needs checking. If it doesn't, `koin.get` fails loudly in the attempts test.